The stop form's photo button and favorite star have no test coverage. Nothing checks that tapping the photo asks for camera permission first and then opens the image cropper, or that starring a stop before saving actually persists it as a favorite. Regressions in either flow would go unnoticed. A test should cover both, from the first tap through to the saved record.

The existing StopFormTest builds a form with newStopForm, fills in the name, address and coordinates, saves, and reads the result back through DB.getDatabase and getStopDao. None of those tests touches photoView or favoriteButton. From the test's side, a tap on the photo without camera permission should start the permission-request activity, and a tap once CAMERA is granted should launch CropImageActivity from the cropper library. I check this through Robolectric's getNextStartedActivity: the action string "android.content.pm.action.REQUEST_PERMISSIONS" for the first tap, and the component class name for the second. I grant the permission through the application shadow between the two taps rather than stubbing anything, so the form's real permission check runs.

I tack the favorite check onto the same test. After the cropper launch I tap the star, fill in the required fields, save, and wait with StandIn.await until exactly one stop exists. Then I assert isFavorite on it. Saving is probably asynchronous, so polling beats reading right away. I use a distinct email so no other test's stops collide with this one. The only new import is CropImageActivity.